The music service connection exposes the session's newest metadata under a second, duplicate name, `nowPlaying`, next to the underlying `lastMetadata`. The duplicate is being dropped from the connection class. The player dialog's playback-state observer still reads and subscribes through `nowPlaying`. It has to keep working, with the same media matching and metadata updates as before.

The connection class declares `nowPlaying` as a `@JvmField` assigned to `lastMetadata`. Its doc says it is the newest metadata the session reported, whatever its type. So both names refer to one `MutableLiveData`. When the alias goes, `PlaybackStateObserver` stops compiling in two places. The first is where it fetches the current metadata to compare its `MEDIA_URI` against `dialog.mediaInfo.mediaUri`. The second is where it calls `observeForever` with `dialog.metadataObserver`. Pointing both at `lastMetadata` keeps the same object, so observer registration and the `IllegalArgumentException` fallback for an already-bound observer behave exactly as now.

I don't use `metadata`/`currentMetadata` here. That field is documented as the media the session plays (radio, podcast, web radio), which is probably narrower. Switching to it could change which updates reach the dialog. Other callers of `nowPlaying` need the same rename, and a project-wide search should confirm none remain. A test should check that the dialog still reacts only when the session's URI matches its own media, including when no metadata is present yet.